When a template named in an expand command can't be located, expansion crashes with a bare NullPointerException instead of a clear "template not found" error. Template files are also read in the platform's default encoding, so non-ASCII content gets mangled on some systems. Both should behave predictably.

Right now, in ExpandTemplateContent, sourcePath stays null if sourceFileName is null or if getSourceFilePath finds nothing. The next step calls sourcePath.toString() to build the FileReader, which fails with a NullPointerException that says nothing about which template is missing. I want to check for null right after the lookup and throw a FileNotFoundException naming sourceFileName. That fits the method's existing IOException flow better than a runtime exception or a silent return. When sourceFileName itself is null, the message will read "template null not found", which is acceptable.

That FileReader also uses the default charset. I'm switching it to the FileReader constructor that takes StandardCharsets.UTF_8; that class is already imported here. The same change is needed at the FileReader sites in TemplatesGenrationCommands and MergeTemplateContent so every template is read the same way. Tests should cover two things: an unknown template name raises FileNotFoundException with its name in the message, and a UTF-8 template containing accented characters expands intact.